The wishlist view model is hard to read and maintain. It builds its LiveData chains through helpers and types with unclear short names: an `x` for mutable live data, a `g0` with `a` and `b` functions for transformations, and an `h_2` for the paged item list. Nobody can tell at a glance which step maps a value and which switches to another stream. I want the view model written with the standard, readable Lifecycle and Paging names. Its behaviour must not change, so the wishlist screen, counts and placeholders keep working as they do today.

Today the view model keeps a `request` holder of `WishListRequest`. On each emission it calls `repository.items(null)`, ignoring the request's contents. From the resulting `WishListItems` it derives `rawData`, `items` and `loadingState`, each of which reads a stream off the result. `totalCount` maps `rawData` to `itemCountTotal.orZero()` and casts the result to a mutable holder of `Int`. The placeholder chain follows the same pattern: every `placeholdersRequest` emission calls `repository.placeholders(PLACEHOLDERS_COUNT)`, and `placeholders` is read off that listing's `pagedList`. The trouble is the vocabulary. `x`, `g0.a`, `g0.b` and `h_2` say nothing about what they do, so each call site has to be worked out from its lambda.

Working them out from usage settles it. `g0.a` always gets a lambda that returns a plain value, such as a `WishListItems`, a placeholder listing or an `Int`, so it is a map. `g0.b` always gets a lambda that returns another LiveData, such as `it.rawData` or `it.pagedList`, so it is a switchMap. `x` is constructed empty and cast to, so it is `MutableLiveData`. `h_2` is the paged list element type, so it is `PagedList`. I'll use the Kotlin `map` and `switchMap` extensions from `androidx.lifecycle`. They read as chains on the source and match each call one to one. Wrapping calls in `Transformations.*` would be more verbose for no gain.

The risky spot is `totalCount`. The cast to `MutableLiveData<Int>` only holds if `map` returns a `MutableLiveData` subtype. It probably returns a `MediatorLiveData`, which is one, but I need to confirm this against the Lifecycle version in the build. The extension functions also need a Lifecycle artifact new enough to provide them, so the dependency version still needs a look. `PagedList` needs the Paging dependency on the classpath. Every consumer that names the old `h_2` type for `items` or `placeholders` will also have to move to `PagedList`.

A test should pin down that nothing changes. Emitting any `WishListRequest` must trigger exactly one `repository.items(null)` call. Each `placeholdersRequest` emission must request `PLACEHOLDERS_COUNT` items. `rawData`, `items` and `loadingState` must follow the streams on the current result. `totalCount` must yield 0 for a null `rawData` or null count, and the cast to `MutableLiveData` must not throw.